The wallet mode should show only the wallets the user picked, in the order they were picked, and that choice should last across restarts. Right now the app's preferences keep only the count of wrong PIN attempts, so the wallet mode has nowhere to keep or read the choice.

Today AppPreferences wraps SharedPreferences, exposes it again as preferences, and handles the wrong-PIN count. The wallet mode's view model needs to read the picked tickers so it can filter the main wallets, and some picker screen probably needs to save them. I'm adding a save and a get for the list, stored as one comma-joined string under "preference_wallet_mode_selected". This keeps the order the user picked, which a string set would lose. Tickers shouldn't contain commas, so the join is safe enough here. When reading, I split on ',' and drop empty parts, so a missing key or an empty string becomes an empty list. The view model treats an empty list as "show all".

Java callers, such as App.getPreferences() users, may want the field, so I'm also marking sharedPreferences @JvmField. A test should pin down that a save followed by a get gives back the same list in the same order, that nothing saved gives an empty list, and that saving an empty list also reads back as empty.